The functional helpers are spread across mismatched packages. They are imported as app.Function, editor.Function and app.editor.Function, and implementations override apply with raw Object signatures. Some related interfaces (TriFunction, QuadFunction) even name their method accept. These helpers need to live in one package and use consistent, properly typed apply methods, so that callers get type checking.

HtmlHeadParser takes DtdParser, Function and HtmlAttributeSet from the bare app package, while Functions2 already comes from app.editor. Its anonymous Function has apply(Object dtd) returning Object and then casts dtd to DTD before calling lookup. Other callers import Function from editor or app. TriFunction, QuadFunction and BindFirstFunction use accept, and their comments call Function's method accept. So the whole family disagrees on both the package and the method name, and the raw Object overrides hide the generic types.

I am moving these imports to app.editor and having each override declare the concrete types: here, Element apply(DTD dtd). The leftover cast to DTD becomes redundant but does no harm. Because this changes a shared interface, every implementor and caller has to move in the same change, including OEmbed, UrlUtils, the result builders and the extractors. I still need to confirm that lookup returns Element. A compile of the whole project is the real check. A small test should also confirm that the head parser's function still resolves elements from a DTD as it does now.